The test harness cannot exercise our React Native view managers the way JS does. Tests need to create a manager's view by its registered name, with props, inside the launched activity, then check the events JS received from that view. Also, JSON arrays with booleans break the conversion, which matters because command arguments such as a refresh layout's finish-loading flag are booleans.

Today the helper class turns JSON into React maps and arrays. For maps it handles booleans, but the array branch only pushes maps, strings and otherwise casts to Number. A boolean element in an array would therefore throw a ClassCastException, and that rules out command args like `[true]`. I add a Boolean branch before the Number fallback. For views, I want the manager looked up by name through the ReactApplication's instance manager (`createViewManager(name)`), the same route JS takes, rather than instantiating a manager class directly. That keeps registration in the loop. The view is created with `createView(tag, ThemedReactContext, props)`. The context wraps the ReactApplicationContext from `react()` and the activity, and the view is set as the activity's content so it is attached and can lay out.

For events, I scan `JsEvents.SENT` for entries matching the view tag and event name, and keep the last payload. If none match, I return null, so tests can assert that something was or wasn't sent. Generic casts let callers assign to NjVideoView or BjyVideoView without casting. A test should start a video view with props, send commands through `receiveCommand`, and check events by tag, such as onPlayEnd. A refresh command without arguments should no longer throw.